In the CC live room, two things never happen. When a lottery ends with the current viewer as the winner, nothing appears, and the result is only logged. When a landscape viewer taps the video and the controls appear, the screen lock is not offered, so the viewer cannot lock the screen. The viewer who wins should see the lottery result with the winner's name and the prize code. The landscape controls should offer the screen lock.

Right now the onLotteryResult callback in the CC kit only logs its arguments. The boolean says whether the viewer won. From the test's sample event, the strings probably carry the prize code first and the winner's name last. The lottery dialog already exists, but nothing gives it a result to show. I'll give it a setter for winner and prize that fills both the portrait and landscape name and gift views. I also need it to carry these values across its own dismiss-and-reshow on configuration change, or they would be lost on rotation. In the kit I show the dialog only when b is true, using the activity's fragment manager, so a draw someone else won stays silent. Casting context to DActivity follows what the kit probably does elsewhere, but I should check. Separately, onClickContorl hides the sub-container close when the controls hide and does nothing when they show. On show I open the screen lock dialog and log the lock status from its callback. The orientation listener reads the lock state on its own, so the callback has nothing else to do. A test should emit a lottery_result for another winner and assert no dialog appears. It should then emit one for the viewer and check that the name and gift TextViews read "Me" and "A1B2". In landscape, clicking lv_container_control after play starts should produce the screen lock dialog.